The input key listener compares key codes and SDK levels against bare numbers: 4 for the back key, and 14 in the two Android version checks that decide whether the method returns 128 or 0. Readers must remember what these numbers mean. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

Today onKeyDown in HideKeyboardKeyListener treats keyCode 4 as the back key. It returns false unless InputWidget.activePopup is non-null and showing. Further down, the method that computes 128 or 0 checks Build.VERSION.SDK_INT >= 14 in two places. The first check short-circuits for Samsung devices and for newer API levels. The second sits inside the fallback expression next to the "isSpecialCursor" resource flag. None of this is wrong, but it is opaque. KeyEvent.KEYCODE_BACK is 4, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping the literals for these names keeps every comparison exactly as it is, including the >= bound.

The same cleanup goes into KeyDispatchListener, which has its own keyCode == 4 back check. It also covers CinemaMapViewWrapper's touch handler, which uses bare 3 and 1 where MotionEvent.ACTION_CANCEL and ACTION_UP are meant. I leave the literal 128 alone, since its meaning isn't stated nearby and guessing a name could mislead. I also keep the redundant second SDK check rather than restructure the logic. Tests should pin down that behaviour is unchanged. The back key returns false with no popup showing. On API 14 and above the method returns 128. On older non-Samsung devices with the flag set to "0", it returns 0.